Request codes for permission prompts, activity results and dialog results appear as bare numbers (400, 401, 203, 51, 201, 1) across several screens. The same number has to match in two places by hand, so a typo or a collision between screens goes unnoticed. We want every request code defined once, under a meaningful name, and used by that name at both ends.

In ModelInterfaceActivity, requestPermission passes the literal 400 to ActivityCompat.requestPermissions, and onRequestPermissionsResult calls viewModel only when requestCode equals 400. A comment notes that the two must match. Only that comment ties them together. Other screens follow the same pattern with 401 for model downloads, 203 for the model list refresh, 51 for login, 201 for comments and 1 for the sort dialog. I plan to create one RequestCodes holder in the app package and have each site refer to it by name. I'm choosing that over a private constant in each class because the sort dialog code is used by two fragments, and the login code is launched from two places. With all the values in one place, a collision shows up right away.

The values have to stay compile-time constants. ModelListFragment uses its sort code as a switch case label, and so does ModelCommentListFragment with its comment code. Each sender and its receiver need to switch together so they keep agreeing. The comment above requestPermission still mentions 400, so I should probably reword it to name the constant. A check that each constant keeps its old value, and that REQUEST_PERMISSIONS still leads to viewModel, would lock the behaviour in place.